The Dagger Android subcomponents for our activities and fragments extend raw AndroidInjector and take Object in inject and create. Handing one the wrong activity or fragment still compiles. Each subcomponent and its factory should be bound to the one type it serves, so such mistakes fail at compile time.

Today VoucherDirectoryPaymentLanguageActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and returns a plain AndroidInjector from create(Object). Nothing ties it to VoucherDirectoryPaymentLanguageActivity, so any object can be passed in and the compiler won't complain. Comments in sibling modules such as SignInUiModule_LoginActivityV2 say this outright. The cause is the missing type argument. The fix is to parameterize both interfaces with the fully qualified activity class and narrow inject and create to that parameter type. I'll also have create return the subcomponent type itself, not AndroidInjector, which a covariant return allows.

The same pattern repeats in the other modules: voucher course, voucher directory, language fragment, self-paced payment, login, sign-up onboarding, passed class, and home redesign. They should all change the same way. The scope annotations stay as they are. Callers that still pass Object need a look, because they will now fail to compile. The test to care about is compilation: a correctly typed inject compiles, and a mismatched type is rejected.